The ACL2 theorems the compiler writes for verification obligations sometimes come out unreadable to ACL2. There are three known cases. A real literal is written in floating-point form, which ACL2 does not accept. A string literal keeps an internal marker instead of its backslash. A quantifier's text is put inside a Lisp string with its quotes and backslashes left raw, so the string is cut short.

The diagnostic comments for unknown or null types can also run into the next token on the same line. The generated file should load cleanly, so that checking obligations with ACL2 actually works.

The translation of expressions to ACL2 writes a Real with plain string concatenation of its value, which yields something like 2.5. ACL2's reader does not take floating point, so I will go through BigDecimal.valueOf. If the scale is positive, I emit the unscaled value over ten to the power of the scale, so 2.5 becomes 25/10. Otherwise I emit the integer part. I prefer this to computing a reduced fraction, because ACL2 normalizes rationals itself and the unreduced form is easy to check by eye. BigDecimal.valueOf goes through the double's shortest string, so a value like 0.1 gives 1/10 rather than a long binary expansion.

A Str is emitted as getValue() verbatim. Its value carries the mark ¿ where the literal had a backslash, so that mark has to become a real backslash in the output. This is a plain character replace.

The quantifier text passed to DEFGCL-FIRST and DEFGCL-Q is wrapped in double quotes. However, q.toString(false) can itself contain quotes and backslashes, and conjunctions print as /\. Inside a Lisp string those characters have to be escaped. So I run replaceAll with a character class of backslash and quote and a replacement that puts a backslash before the matched text. The Java escaping is dense, so this needs care: the regex is [\\"], and the replacement is \\$0, so that $0 still refers to the match. Both call sites need the same treatment.

In the type-predicate emission, the comment branches for a null type and for an unknown type break the line before the ";;****" comment but not after it. The next token would then end up inside the Lisp comment, so I add a breakLine after each one.

Related fixes elsewhere make the obligations meaningful enough to reach ACL2. These include reverse-order wip over subprogram bodies, loops without an invariant or a bound, and Call.getName. A test should generate theorems for a program with a loop and a function call and check that they are well formed. Where ACL2 is available, it should also check them through the -V path. The test should include a /\ in a quantifier and a decimal literal.